When a download is requested for an empty or missing URI, or for an item that is already cached, the audio cache service still counts the request and puts up its foreground notification. No downloader reply ever takes that count back, so the notification can stay up indefinitely. The notification should appear only while real downloads are in progress.

Right now the download path in AudioCacheService calls startForegroundNotification as soon as it has passed the isPending check. That call shows the notification and also bumps a counter. Only a reply from FileDownloader takes a count back. So every later early exit leaves one count behind: the return false when currentMap or fromUri is null or empty, and the already-in-cache path. The existing comment already says this. I could add a release on each early return instead. That spreads the bookkeeping over several branches and is easy to miss when a new exit is added. It is simpler to count only at the one point where the request really goes to FileDownloader.

So I move the call to just before startService(intent2). The isPending early return keeps returning true without counting, as it does now. FileDownloader seems to send a reply for every request it handles, including DOWNLOADED when the file already exists and ERROR on failure, so each count should come back. Whether every path that takes the count back really runs still needs a look. A test should show that a request with a null or empty URI, or for a cached item, leaves no active notification. It should also show that a real download's notification goes away once the downloader replies.